When scrolling the goods image list, a recycled row sometimes shows the wrong picture, because a slow download for an earlier item finishes after the row has been reused. Each row should only ever display the image belonging to the item it currently shows.

In the bind path, GoodsImageAdapter sets the aspect ratio on mCoverImageView and then starts a byte download through GlideClient.download with an anonymous SimpleTarget. When onResourceReady fires, it writes the bytes into itemHolder.mCoverImageView unconditionally. The existing comment even admits this: the bytes land in whatever holder this is, even after recycling. So a fast scroll can bind a holder to item A, rebind it to item B, and then have A's late bytes overwrite B's image.

I'll tag the view with the bound data under R.id.id_item_data before starting the download. In the callback I'll apply the bytes only if the tag still matches that data by reference. Cancelling the earlier request would be the other option, but the download hands back a plain target and I'd have to check whether GlideClient exposes a way to clear it, so the tag check is simpler and local. A test should bind a holder twice, complete the first download last, and confirm that the second item's image remains.